The BLE MIDI connector calls its reactive streams through short, unclear method names such as `g`, `a`, `b`, `d`, `y`, `E`, `Z0` and `x0`, instead of the usual RxJava names. Nobody can tell from reading it whether a line pushes a device list, completes a pending close, reads the scheduler clock or subscribes. That makes the scanning, expiry and port open/close flows hard to review or change safely. I want the connector to use the standard, readable RxJava calls everywhere, with the same behavior as today. The sibling classes that use Rx need the same treatment.

The connector is built around RxJava pieces. `devicesSubject` publishes the list of devices. `stateSubject` signals state changes. `portCallback` and `deviceCloseCallback` are `CompletableSubject`s that the MIDI status callbacks finish when a port or device actually opens or closes. An `Observable.interval` timer removes devices not seen within `scanExpireNanos`. Every one of these is reached through a name that says nothing. `devicesSubject.g(...)` is really an onNext. `portCallback?.a()` is a completion. `scheduler.d(TimeUnit.NANOSECONDS)` reads the clock. `.Z0 { ... }.x0 { ... }` on the timer hides a takeWhile-then-map. The open and close helpers chain `.y(scheduler).E({...},{...})` and then call `emitter.b(...)` or `emitter.a()`.

These names are the whole problem. With them, the state machine in the status callback can't be checked by eye. For example, it isn't obvious that DISCONNECTING_CLOSE_DEVICE completes `deviceCloseCallback` and then fires `stateSubject`, or that the IOException branches in the close paths finish the pending callback right away. I want each call to read as the operation it performs: `now`, `onNext`, `onComplete`, `onSuccess`, `takeWhile`, `map`, `observeOn` and `subscribe`.

I could wrap the short names in extension functions or typealiases with readable names. That would add a layer to maintain and keep the odd names alive. Calling the standard RxJava API directly is simpler and is what any reader will expect. I'll also keep the expiry timer as a `map` with side effects rather than turning it into `doOnNext` or restructuring it. This is meant to be a readability change, and changing operators would quietly change the semantics.

The main risk is mapping a name to the wrong operation, because the same letter means different things on different receivers. `a()` completes a CompletableSubject, a CompletableEmitter and the close emitters alike. `b(...)` on the open-port SingleEmitter is onSuccess with the port. `E` taking two lambdas is the completion/error `subscribe`, and `y(scheduler)` is `observeOn`, so callbacks still land on `scheduler`. `Z0` must be `takeWhile` on `currentMidiState == SCANNING` and not a filter, because the timer has to stop once scanning ends rather than idle forever. Getting any of these wrong changes timing or leaves a caller hanging. The `emitter.onError` branches already use readable names and stay put.

The same cleanup is needed in the other Rx users: the tap-tempo reset timer (`switchMap`, `ignoreElements`, `doOnComplete`), the audio trimmer and waveform generator (`observeOn`, `scheduleDirect`), the MIDI input hub (`flatMap`, `takeUntil`, `addTo`), the skip coordinator (`concatMapCompletable`) and the notification bridge (`observeOn`, `subscribeOn`, `onSuccess`). Each mapping there needs the same care, and there are probably more call sites elsewhere that still need a look.

Tests should pin behavior, not names. With a test scheduler, a newly seen address should emit `deviceList` plus the discovered devices. A re-seen address should only refresh its timestamp. A device last seen `scanExpireNanos` or more ago should drop out at the next check, and the timer should stop emitting once the state leaves SCANNING. Opening a port should succeed with that port only after the status callback reports it open. Closing should complete once the port or device closes, on the IOException path, and when the device is lost mid-disconnect. Closing when nothing is open should complete at once.